In the gesture handling of MGChannelHandler, the parameters and comments that deal with the special -10 value are misleading. The code calls that value a "slot" in one place and a bare "value" in another, when it is really the container state id that comes with slot updates. Maintainers reading the -10 checks cannot tell what is being compared. The naming and comments should make this clear without changing behaviour.

Two helpers check for -10. gestureIsLockedSlot takes a parameter named slot and returns slot != -10, so it reports locked whenever a gesture model exists unless -10 is passed. gestureUpdateSlotsItems takes a slot and a second parameter named value, and returns early when value is -10. The comments match those names, and the PacketPlayInHeldItemSlot branch says held-slot changes are forwarded "with 0 as the value". The number being tested is the state id that goes with the slot, not a slot index. In gestureUpdateSlotsItems it sits next to a real slot parameter, which makes "value" especially vague. Calling the -10 check a slot check in gestureIsLockedSlot invites someone to pass a real slot number and get the wrong result.

I will rename both parameters to stateId and reword the three comments to say "state id". That is less invasive than reworking the signatures or adding a named constant, and it keeps every comparison and return value the same. Callers pass arguments by position, so they need no change. I should still check the callers of gestureIsLockedSlot to confirm they really pass a state id and not a slot. Since behaviour does not change, no new test is needed. At most, an existing test should confirm that -10 still skips the item update and that the held-slot path, which forwards 0, still updates.